The merchant withdrawals screen in the group-buy module no longer builds against the shared merchant components and models it depends on. Its calls to the error line and section title use the wrong parameter names. The bank-branch prefill reads a settlement field that is not where the branch now lives. The screen also carries its own private copy of the withdrawal record card, which duplicates the shared one. I want the screen to compile again and show the same content as before: the same prefill rule, titles, error messages and record cards. It should use the shared pieces, not a local duplicate.

The screen fails at several call sites for the same reason: it was written against signatures the shared merchant helpers no longer have. It calls MerchantErrorLine with a message argument and GbMerchantSectionTitle with a text argument, in the wallet card, the rules and apply cards, the submit error, the records header and the records error. The prefill block reads info.settlement?.bankBranch. The records list renders GbWithdrawRecordCard, a private composable at the bottom of the file, together with its helper GbWithdrawAmountRow. The neighbouring merchant screens need the same kind of repair. The verify-records screen moves to trailing and onOperatorIdChange, and the store-edit screen moves to hint and actionText/onAction. So this looks like one pass of aligning call sites, not a redesign.

For the error line and section titles, I only rename the arguments to text and title. The values stay the same: walletError, submitError, recordsError and the literal titles "提现规则", "申请提现" and "提现记录". The records header keeps its Modifier.weight(1f). The conditions around these calls stay as they are. The wallet error appears only when walletError is not blank and wallet is null. The submit error appears only when submitError is not blank.

For the branch prefill, the settlement info now exposes the branch as settlementAccount?.branch. I keep the guards exactly as the comment describes them. bankBranch is filled only when it is still blank, and only with a non-blank server value, so an empty server value never clears what the user has typed. The payee-name prefill just after it compares against the "未配置结算账户" placeholder. I leave it as it is.

For the record card, I could keep the private GbWithdrawRecordCard and only fix whatever in it no longer resolves. However, the item-content class for this screen already says each index renders one WithdrawRecordCard. That class now exposes a plain operator invoke instead of implementing the composable function type. Two cards for the same model would drift apart, so I drop the local card and its amount-row helper and call WithdrawRecordCard(record). The list key stays it.id.ifBlank { it.withdrawNo }. That means two records that are both blank in id and withdrawNo would still collide, and this change does not touch that.

Swapping in the shared card means its behaviour should match what the private one did, and I still need to check that. The private card showed the amount with an 申请时间 line and a coloured status badge. It had a fee breakdown in which the 手续费 row was hidden when feeCents was not above zero, and 实际到账 was shown in the accent colour. It showed a payee line that dropped null or blank parts before joining them with " · ", so no empty separators appeared. It showed the 平台打款凭证 line only when payProof was not blank, and the 失败原因 line only when failReason was not blank. If the shared card lacks any of these, that is a visible regression. Once the private card is gone, some imports such as background, RoundedCornerShape or the withdraw status colour helpers are probably unused. They should be cleaned up if nothing else in the file uses them.

Tests should cover the following. The branch prefill fills a blank field from a non-blank settlementAccount.branch. It leaves a typed value alone, and it ignores a blank server value. The wallet error line appears only when the wallet failed to load with no earlier data. In the record card, a zero fee hides the fee row, blank payee parts produce no stray separators, and the proof and failure lines appear only when they have content. The main check is that the screen compiles and renders each record through the shared card.